The ui library no longer offers BorderFactory, so the offline sync panel and other screens that build button and text-area borders through it stop compiling. The border helpers now live on another ui class. Every call site needs to point there, keeping the rendered borders unchanged.

Right now OfflineSyncPanel imports ui.BorderFactory and calls BorderFactory.create(64, 0, 8) on both the unpressed and pressed styles of the "Menu" button. The other styles on that button, such as background, foreground and font size, do not depend on that class. The only problem is the receiver of the border call. The same pattern appears across the app, and callers use several method names: create, createBorder, border and newBorder.

The smallest fix is to change the import to ui.Font and keep each call's method name and arguments exactly as they are. I'm choosing this over adding a local wrapper named BorderFactory, which would only keep a dead name alive. I still need to check that Font really has every one of those method names with the same signatures. A build should prove every screen compiles, and the button borders should look the same in both pressed and unpressed states.